StationVerifyController no longer compiles against the current base classes. The shared controller base class and the networking observer base class have renamed their lifecycle-binding helper and their success and failure callbacks. This controller still calls the old binding method and overrides the old callback names, so the build breaks. The four requests here (station list, approval info, the unsubscribed call, and the cancel-station-change apply) should be brought in line with the current API. Their behavior must not change: the same retries, the same view updates on success and failure, and the same error toast.

Almost every request in this controller follows one pattern. It builds an observable from bizAppService or UserData and composes it with the controller's lifecycle binding. For the station list and the approval info it maps the result through checkStationResponse or checkApproveResponse, which throw on a bad or null response so that RetryWithDelay(10, 100) retries. It then observes on the main thread and subscribes with an anonymous NetworkObserver that overrides onResponse and onFailure. The cancel-station-change call does the same but with no map, retry or observeOn. The call around line 389 has empty callbacks.

The base types have moved on. Other files in the same change probably rename BaseController's bindLifecycle to bindToLifecycle, and NetworkObserver's abstract callbacks to handleNext and handleError. While the old names stay in this controller, the @Override annotations on onResponse and onFailure fail to compile, or worse, they quietly stop being called if the old methods still exist somewhere. The bindLifecycle calls would also fail to resolve. So this is a pure rename across this file. I keep every method body exactly as it is, including the explicit type witness this.<BaseResponse<ApproveInfoModel>>bindToLifecycle() where it was already written. That witness matters for inference because the composed stream feeds a generic observer.

I could instead add adapter methods on the old names in the base classes, or write a local subclass of NetworkObserver that forwards onResponse to handleNext. Either would hide the migration and leave two sets of names in use. Renaming at the call sites matches where the base classes are heading and keeps @Override honest. It also means the compiler will flag any call site I miss.

Order matters in the lifecycle binding. compose(bindToLifecycle()) comes first in the station-list and approval-info chains, before map and retryWhen. The retries are resubscriptions upstream of retryWhen, and the binding is also upstream, so each retry should still end when the lifecycle does. That holds only if the renamed transformer behaves the same as the old one, and I should check that in the base class. I also need to confirm that NetworkObserver still sends errors from retry exhaustion to handleError. Otherwise showFinished(true) would no longer run after the 10 retries run out on the station list and approval-info paths. The callback comment about XNB-1203 still holds, because checkStationResponse is unchanged.

Other controllers and anything else that subclasses NetworkObserver or calls bindLifecycle need the same rename. A project-wide search for onResponse, onFailure and bindLifecycle should find them. The one request here with no lifecycle binding stays that way. Adding a binding there would be a behavior change, not part of this migration.

For tests, the main check is that the controller compiles and that each observer still overrides the base callbacks. A unit test with a mocked view and stubbed services can pin down the rest. A successful station list should reach handleNext and drive the view. A stream that keeps failing should end in exactly one showFinished(true) after the retries run out. A failed cancel-station-change call should show the network-error toast. A test that disposes the lifecycle mid-retry should confirm that no view callback fires afterwards.